The converter screen and several other controllers and adapters call into an internal androidx transition class to hide the soft keyboard and to resolve theme colours. That dependency is fragile and unclear. These calls should go through the app's own UI utilities, and keyboard-hiding behaviour should stay the same.

Right now ConverterController's onDestroyView calls ViewGroupUtilsApi14.a with the activity when one is attached, then calls super. From how it is used, that call probably hides the soft keyboard, but the name tells nothing. It also ties our code to androidx.transition, a library that makes no promise about that class. The same pattern shows up in SelectedReceiverController, ReceiverSearchController, WithdrawController and ParamReceiverAdapter. A sibling call, ViewGroupUtilsApi14.c, resolves a colour attribute in QiwiLayout, BalanceAdapter and ReceiverSearchController.

I'll use the helpers in ru.ralvodex.base.ui.core.util instead: hideKeyboard with the activity or with a context and view, and getColorFromAttribute as a Context extension. These are named and owned by us. The converter keeps the same order, hiding the keyboard before super.onDestroyView, and keeps the null check on activity. I still need to confirm that hideKeyboard's overloads match both call shapes. A test should check that the keyboard is dismissed when the converter view is destroyed.